Several serializable identity classes, EntiyRecognizedIdent among them, break after deserialization. Their transient data map comes back null, so reading or writing transient data then throws. Separately, equals compares ids but hashCode is inherited, so equal instances behave inconsistently in HashMap and HashSet. Both problems should be fixed so these objects stay usable after a round trip and in hash-based collections.

Right now transientData is a transient field that is initialized only at construction, so Java deserialization leaves it null. getTransientData and setTransientData then dereference it directly and throw. I could add a readObject hook to reinitialize the map, but recreating it lazily inside the two accessors is smaller and also covers any other path that leaves the field null. The existing Javadoc describes the throw, so I will rewrite it to say the map is recreated on first use. Data stored before serialization is still lost, which is the intended meaning of transient.

equals compares only id, so two instances with the default id of 0 are equal, yet hashCode still comes from Object. I will hash the long id the same way Long.hashCode does, by folding its high and low halves together, and fix the comment that says hashCode is not overridden. The same fix goes into RootEntityTypeIdentSpec and the EntityIdentification classes. Tests should serialize and deserialize an instance and then call both accessors. They should also check that two instances with the same id give the same hashCode and collapse to one entry in a HashSet.